The request helper no longer fits the reorganized network core. The host manager, the hex encoder and the sign-strategy manager are now plain singletons with renamed members, and the old preferences helper and strategy type are gone. As a result, building request URLs, looking up the current host, signing and encrypting requests no longer line up with the rest of the module. I want the helper brought back in step so that an encrypted request is signed, sent with its version header and routed to the current host as before. The outcome should be confirmed by an end-to-end request test.

Right now RequestHelper reaches the host manager through NetIdcManager.getInstance(), both for getCurrentUsingHost and for getHostMap(). It hex-encodes the HMAC through SignHexEncoder.getInstance(). It reads the beta-test flag through SharedPrefs.getBoolean. For encryption it starts from a VERSION_ONE_STRATEGY typed as SignStrategy, calls isSupported(), getEncryptUrl() and version(), and falls back to DEFAULT_STRATEGY. None of that matches the reshaped core. NetIdcManager is an object whose host map is the currentUsingHostMap property. NetSignManager exposes strategies as SecurityRequest through findStrategy and SPACE_STRATEGY. NetSignManager already reads settings through SpUtils. The helper is the piece still speaking the old vocabulary.

The fix is mainly a matter of following the new members rather than rethinking behaviour. I drop the getInstance() hops for NetIdcManager and SignHexEncoder. getCurrentHost reads currentUsingHostMap[hostType] and keeps its contract: it returns an empty string when there is no entry or when the lookup throws, so callers never see null. For the debug host type I switch to SpUtils, which needs a getBoolean alongside its existing getString and getLong. That getBoolean returns the default when the preferences object is null, so getHostType still resolves to "api" unless debug mode, a context and the beta pref all line up.

For the strategy, I could re-export a VERSION_ONE_STRATEGY reference into the helper. I would rather ask NetSignManager.findStrategy("1.0") and fall back to NetSignManager.SPACE_STRATEGY when it yields null. Version lookup then stays in one place, and the helper does not hold its own copy of the mapping. Per its doc, findStrategy gives a result only for " " and "1.0" and null for anything else, so the elvis fallback is defensive rather than a path I expect to hit. The calls become isKsteEnabled(), encryptUrl(url) and getVersion() on the SecurityRequest. The early return of the plain URL when the strategy is not enabled stays. So does the later branch that logs which tool is in use, though the second enabled check is redundant after the first and I am not reworking that flow here. The fallback inside it now points at SPACE_STRATEGY instead of DEFAULT_STRATEGY.

The rest of encryptRequest is unchanged in shape. An empty encryption result or an empty encrypt URL still returns the original URL. Otherwise the request is cast to SignableRequest, gets its signature set, and carries the strategy's version in the "SigCrypto-Version" header. buildRequestUrl keeps its rule that a request's host list is only applied when the list is non-empty and the current host is non-empty.

Elsewhere, NetSignManager already moves to SecurityRequest, SwitchConfigService and SwitchKeys. NetIdcInitTask uses isReady(), cdnConfigMap and isInitialized. Any other caller of the old getInstance() accessors or SignStrategy members probably needs the same treatment, and that still needs a sweep across the module.

The test should drive a real request against a local HTTP server after running the switch and IDC init tasks. It should assert that the callback fires off the caller thread and that the path becomes the signed endpoint with a sign parameter. That parameter should equal the HmacSHA256 of the body under the token, compared as lowercase two-digit hex. It should also assert that the version header reads "1.0", that the body decrypts back to the original JSON, and that getCurrentHost returns the configured host.